Players using a joystick or gamepad can't steer with the analog stick. Today only button presses reach the game, so stick movement does nothing. Stick movement should be turned into direction input the game already understands, so controllers work fully without a d-pad.

Right now dispatchKeyEvent in GetDve simply hands everything to super. Nothing in the activity looks at generic motion events, and that is where Android delivers analog stick positions for joysticks and gamepads. So stick input never reaches the native side. There is already an onAxisEvent path taking a value, an axis id (Axis_x, Axis_y), the device id and a device type, and isGamePad to tell gamepads apart. I'll override dispatchGenericMotionEvent and reuse those rather than invent a new bridge. Device type is 2 for a gamepad and 1 otherwise. I'll feed AXIS_X and AXIS_Y separately, one call per axis, and consume the event. Anything not from SOURCE_JOYSTICK, such as mouse or touchpad motion, still falls through to super.

Edge cases: event.getDevice() can probably return null if the device disconnects, so isGamePad needs a look for null handling. Historical samples are ignored, which is probably fine for direction keys. Each event sends both axes, including a centered value, and that is likely how releases reach onAxisEvent. A test should check that joystick motion yields both axis calls with the right device type, and that non-joystick events still reach super.